When I delete the only note on a dog from its note list and go back to the dog's detail screen, the deleted note is still listed there, although the "no record" text appears. The detail screen should show an empty note list once the last note is gone, matching the note list itself.

In PetDetailNoFragmentActivityOnline, the note-loading path builds a NoteListAdapter and sets it on R.id.listView only when the returned data has entries. In the else branch it calls setNoWeightRecord(), which probably fills textView11 with the no_record string, but it never touches the ListView. A comment in that method admits that an empty or null result leaves the previous list on screen. So after the last note is deleted and the detail screen reloads, the old adapter and its stale row stay in place. The fix is to clear the ListView's adapter in that else branch, next to setNoWeightRecord(), and to drop the comment that is no longer true.

Setting the adapter to null is simpler than building an adapter over an empty vector. It also leaves the non-empty path as it is. I still need to check whether the outer else branch, taken when the request fails, should clear the list too. My test signs in an owner with one dog that has a single server note. It opens the note list from the detail screen, deletes the row and confirms. It checks that the note list's listView1 is empty, then goes back and returns the result to the detail screen. There it checks that listView has a count of 0 and that textView11 reads no_record.